ExpertPresenter overrides onApiSuccess and onApiError on its ViewObserver. Those callbacks no longer match the observer's current hooks, so the expert screen does not build. The aim is for the expert screen to show data again and to show an error message on failure.

The presenter subscribes to the expert request with an anonymous ViewObserver<ApiResult<ExpertBean>>. On success it unwraps response.body.data and, only when that data is non-null, passes it to view.showExpert. On error it calls view.showMessage(msg). Both overrides use onApiSuccess and onApiError. The other files touched alongside this one move to different names too: presenter in place of mvpPresenter, getFragmentDelegate(), and MiscUtils.toBundle. So the base classes have probably been reshaped, and ViewObserver now exposes onSuccess and onError with the same parameter lists.

The fix is to rename the two overrides and keep their bodies as they are. I will not add an adapter or forwarding method in ViewObserver for the old names, because the other call sites are moving to the new API too. A null data body is still dropped silently, and an error still leaves earlier list contents in place. Other ViewObserver subclasses still need a look. A test should check that a successful response reaches showExpert and that an error reaches showMessage with the message.